The custom red packet message type codes "101" (pigeon coin) and "102" (VIP privilege) are written as bare string literals wherever the red packet's redtype is checked. That covers the chat bubble view holder and the red packet detail screen. Nothing ties these repeated magic strings together or says what they mean. If one place is edited and another is missed, the bubble label and the detail screen drift apart. The codes should be defined once, in the app's shared constants, with meaningful names, and every check should use them. Behaviour must stay exactly as it is.

Today MsgViewHolderCustRedPacket checks the attachment's redtype in two places: once with a local redtype variable and once through attachment.getRedtype(). In both, TextUtils.equals against "101" appends "鸽币", and against "102" appends "VIP特权". Any other value leaves the label empty. CustRedPacketActivity repeats the same two literals, once to choose which reward panel and text to show and once in the tvMore click handler to choose which screen to open. That makes eight hard-coded comparisons across two classes, all standing for one pair of protocol values.

I'll reference the codes through ComConstants as CUSTRPTYPE_PIGEONCOIN and CUSTRPTYPE_VIP. Both classes import ComConstants from the shared common constant package, so the names sit next to the app's other constants. The constants have to stay Strings whose values equal "101" and "102". TextUtils.equals compares strings, and changing the type or the value would silently break matching against what the server sends. I'm keeping the if/else-if chains as they are instead of switching on the value or adding an enum. That keeps the change mechanical, and the fallthrough for unknown types stays the same: an empty label in the bubble, and a "数据信息有误" toast when tvMore is tapped in the activity.

Both classes need the import and all eight comparisons replaced. A quick search for any remaining "101" or "102" near redtype elsewhere is worth doing. A test should pin down that the constants equal "101" and "102". It should also check that the bubble shows 鸽币, VIP特权, or nothing for "101", "102" and an unknown type.